Calling ensureSecret on USER_MfaSecretService for a user who already has a valid, enabled secret of that type returns a response with no result. Callers then cannot see the active secret. The call should return the existing secret, so callers always get a usable secret back.

In ensureSecret, the service loops over the user's secrets. It skips any whose validuntil is set and either is no longer ahead of now or is disabled. When it finds one that is still valid, it assigns it to userSecret and breaks, but it never sets it on the response. So a second call returns null, and the client domain test currently asserts exactly that. That is the wrong contract: the secret exists, and the caller should get it. I will set the response result to the found secret with Status.SUCCESS at that point, and I will rewrite the comment so it no longer says the response carries no result.

The test should pin down the following. After "fresh" is created, a call with "again" returns the existing secret, whose value is still "fresh". The incoming value must not overwrite it.

The disabled-secret path that follows stays as it is, since it runs after the secret is saved with secretDisabled set. Callers elsewhere that probably depend on the old null result still need a look.